String constants across the codebase get their values from a string-decoding helper, and those calls are inconsistent: most use `decodeText`, a few use a separate `decode` entry point, and all of it goes through a helper we want to retire. Every constant in ConfigKeys2 (action type, title, URL, package name, the extra-field keys, and the rest), and the matching keys in the preference, label, signer, stat and ad-loader code, should resolve through one shared helper and one text-decoding call. Resolved key values must stay exactly as they are today, so stored preferences, reported payloads and log tags keep working.

Today ConfigKeys2 builds each public static final String, from KEY_ACTION_TYPE through KEY_EXTRA_ID, by calling StringDecoder.decodeText with a literal argument. The two integer error codes above them are plain literals, and they stay as they are. The same pattern appears in PrefKeys and its nested SettingKeys and CacheKeys, in TextKeys.LabelKeys, in MapSigner.Keys, and in tags and payload keys in StatReporter, CacheAdRegistry, LifecycleBinder, AppEntry.toString and AbstractPositionAd. AdLoaderManager.lookupKey and ActivityAdWrapper.logTag are the odd ones out. They call StringDecoder.decode rather than decodeText.

What I need is for every call site to use one helper, CipherStrings, and one method, decodeText. I am not going to keep StringDecoder as a thin forwarding shim. That would leave two names for the same job, and the decode and decodeText split would probably creep back. A direct rename at each call site keeps the arguments identical and makes the dependency obvious. These classes appear to share one package, so probably no import lines need touching, but I still need to check that for each file.

The risky part is the two decode call sites. Moving them to decodeText is only harmless if both methods give the same result for those particular inputs. I have to compare the two old methods before switching. If they differ, lookupKey and logTag would silently change value. Another concern is timing. Most of these are static finals or interface fields, so decodeText runs during class initialization. CipherStrings must be usable at that point, with no dependency on a Context or on anything that is set up later. It must also not refer back to any of these key classes, or I risk a circular class-initialization problem. AbstractPositionAd concatenates a decoded prefix with baseTag, and AppEntry.toString stitches decoded fragments around field values. For those, the decoded pieces must match exactly, including any trailing punctuation, or the composed strings drift.

Beyond the files I'm touching, I still need to search the whole project for any remaining StringDecoder references. That includes code that calls decode directly rather than through a constant. Once nothing references StringDecoder, it can be removed. Otherwise the build keeps a dead helper around. I'll also check that no reflection or serialization depends on the old helper's class name.

A test should pin the resolved value of every ConfigKeys2 constant and the PrefKeys cache and setting keys to what they produced before the switch. Since these are persisted preference keys and network payload keys, any change would orphan stored data or break server parsing. It should also assert that AdLoaderManager.lookupKey and ActivityAdWrapper.logTag are unchanged despite the method swap. It should check that AppEntry.toString still yields the same format for a sample package name and click time. Finally, it should confirm that the key StatReporter puts into its JSON payload is identical.